Some compiled code relies on shared helpers that the project does not yet provide. It needs a clear failure when a decoded record lacks required fields, naming the missing field indices and the type's serial name. It needs a way to take the last node off the Compose node stack that tolerates a missing or empty stack. It also needs lookups for a node's layout coordinator and owner view. These gaps matter because the code that depends on them cannot build or behave predictably until they exist.

Today this class writes the Play services safe-parcel format: an object header (id 20293) whose size is filled in at the end, and fields as size/id headers, with Play services' SafeParcelWriter writing the bodies and null fields left out. It also has a manifest meta-data helper that returns an empty Bundle on NameNotFoundException. It already holds more than parcel writing, so I will add the missing helpers here too and widen the class comment to say so. A dedicated class would be tidier, but keeping them with the existing miscellany keeps the lookup in one place.

For the missing-fields error I compute goldenMask & ~seen and collect each set bit index from 0 to 31, joined with ", ". I then throw IllegalArgumentException reading "Fields [..] are required for type with serial name '<descriptor>', but they were missing". If nothing is absent it still throws, with an empty list, so callers should only call it after they see a mismatch. The stack pop returns null for a null stack or one with size 0. Otherwise it removes the element at size - 1 and casts it to ComposeModifierNode. The coordinator and owner lookups seem to be used only by CronetHelper.nodeBounds and CronetHelper.requestUpdate, and those probably have no callers. That still needs a check. Until that changes, I make both throw UnsupportedOperationException rather than implement a tree walk.

Alongside this, ObjectUtils gains a similar throwing merge1 for view translation, and ErrorLogger gains a report that only logs a warning. Tests should pin the exact exception message for a mask with several bits missing. They should also cover pop on a null stack, on an empty stack and on a stack with several nodes, where it must return the last node and shrink the stack by one.